Several Kotlin identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. Examples include `tokenUruario`, `adapterPendienetes`, `conteiner` on the help overlays, `infetiorView` and `espacionSuperior` in the valoración adapter, and a helper named `toDp` that actually converts dp to pixels. The notification dialog in the main activity also uses throwaway names like `dialog2`, `v2`, `cont` and `filtrar`. I'd like these names corrected and made descriptive across the project. Nothing the user sees, and no layout or preference key, should change.

Right now, when the main activity's intent extras carry the notification URL string, it builds a `LovelyCustomDialog` from the `item_contacto` layout. It hides the contact button and the `textViewContacto` text, labels the `btnAppMovil` button with the "ver" string, and shows the URL text as the content. Pressing that button dismisses the dialog and, if the value contains "http", starts an activity with the URL. The locals there are `dialog2`, `v2`, `cont` and `filtrar`. Nothing else in scope would clash with plainer names, so I'll call them `dialog`, `vista`, `btnContacto` and `btnVer`, after what each one holds. Further down, the pending-matches and valoración help overlays are dismissed through a `conteiner` property. That spelling lives on the `HelpPendientes` and `HelpValoracion` classes themselves, so it needs fixing there, not only here.

None of this is a logic bug. The cost is in reading the code. `toDp` in `ValoracionAdapter` is the worst case, since it carries a doc comment warning "despite its name" that it returns pixels. Renaming it to `dpToPx` lets me drop that caveat. The misspellings `tokenUruario` and `adapterPendienetes` in `PendientesFragment` and `StadiumsFragment` make searches for "usuario" or "pendientes" miss them. I'd rather rename everywhere than leave aliases or add comments. These are private fields, locals, or members of project-internal classes, so there's no public API to keep stable. A deprecated alias would just keep the bad spelling alive.

What I must not touch are the things outside Kotlin naming. The resource ids `btnContactoTribuna`, `btnAppMovil`, `btnCancelarCon`, `textContent` and `textViewContacto` stay as they are. So do the "Id" and "Token" preference keys and the `ConstantHelper` constants. For `conteiner`, `infetiorView` and `espacionSuperior`, I still need to check whether each is a plain Kotlin property or is tied to an XML view id through view binding or synthetic imports. If it's tied to an id, the XML has to be renamed in step, or the property mapped explicitly. Otherwise the build breaks or the view lookup quietly fails. I also need to search for every other caller of `toDp` and every use of the holder fields, because the compiler will catch them but other files probably use them too.

The dialog already sets both a `setListener` on `btnCancelarCon` and a direct `setOnClickListener` on it. That duplication stays as it is. This pass is about names only, and I don't want to mix in behaviour changes.

Since the intent is zero behaviour change, the main check is that the project compiles with no remaining references to the old names. A useful unit test would pin `dpToPx` down, for example that 24dp at density 2.625 gives 63px, truncated toward zero. That guards the conversion across the rename. Manually, I'd confirm three things. The notification dialog still shows the URL and opens it only when it contains "http". Tapping a help overlay still removes it once. Nested valoración rows keep the same indentation.